The scaffold state type from androidx.compose.material shows up across the UI code under the unclear name X2_2. It is the field type, constructor parameter and cast target in LabelScaffoldContent, the shipping, web view and preview lambdas, and LabelListSheetLayout. Readers cannot tell what the value is without tracing it. I want that type to read by its meaning, ScaffoldState, everywhere it is used. Behaviour must stay exactly the same.

Today LabelScaffoldContent stores a field named scaffoldState of type X2_2 and takes it as labelScaffoldState in its constructor. In its invoke body it copies the field into a local before passing it to W2_2.b. The parameter names already say it is a scaffold state, and TicketScreenComposables builds one through W2_2.f(composerImpl). Only the type name hides this. The fix is to call the type by that meaning, ScaffoldState. That means renaming the class itself and updating every reference to it. Adding a comment or alias would leave the unclear name in every signature.

The rename has to reach every user, or the build breaks. In this file that means the import, the field, the constructor parameter and the local in invoke. Elsewhere it covers the ShippingContentScreen field and constructor, and both ComposableContentLambda constructors along with their casts in the variant 2 and 3 branches. It also covers the WebViewScreenLambda constructor and cast, plus LabelListSheetLayout's parameter, its resolvedScaffoldState local and the screen-level scaffoldState local. The lowercase x2_2 sheet state is a different type and stays as it is, so I must not confuse the two. Other files probably use the type too and still need a search. Nothing at runtime changes, so a test only needs to confirm that everything compiles. It should also check that the label scaffold still receives the same scaffold state it was built with.